The BI logger's entry points `report` and `buildParamsWithAt` are being replaced by `saveEvent` and `generateDataFromMap`. The rank "more" card's show and click events (44-1-6) in RankMoreHolder must move to the new pair so analytics keep recording them and the holder keeps compiling.

On bind, RankMoreHolder builds a map holding the "type" of `more`. It logs a "show" for event 44-1-6 at once, and a "click" for the same event when the root view is tapped. Both calls go through `BiLogManager.report`, with a payload from `buildParamsWithAt(more.id, more.trace, mm)`. The same call is being renamed across the project, including the TTS task, ad API, splash, exposure manager and dialogs. This holder has to follow, or it will no longer match the logger's API. I swap in `saveEvent` and `generateDataFromMap` and keep the same arguments. I leave the event id, the actions, the map contents and the listener's `onLongClick(null, null, new Object[]{null})` forwarding alone.

The show event still fires on every bind, so a rebind while scrolling logs it again. I'm not changing that here. I should check that `generateDataFromMap` takes the same (id, trace, map) argument order. A test should confirm that bind records one 44-1-6 "show" and that a tap records a "click", both with the item's id, trace and type.